In the grid verification page of the calibration wizard, the image of the running TFM salvo is drawn in pixel columns: the X axis runs from 0 to the number of pixel columns. It ignores the zone's X offset and its width in mm. It should be placed as Inspection places it, with its columns spread over the zone's width starting at the typed X offset. The image should also be filled with no gaps between rows, so that the verification view matches the real geometry of the zone.

Right now the factory builds a ShotsTrajetAccessor from a single count. For an FTP zone that count is getCountOfPixelX(); otherwise it is the number of shots, getNbTirs(). Nothing else about position goes through the accessor. When the view renders the signals side by side, it sets the user bounds on X from 0 to the number of signals, so the TFM image is measured in columns and not in mm.

I want the accessor to carry where the columns begin and how wide they are, and leave the other code alone. So ShotsTrajetAccessor gets a start and a width, plus getters for both. The existing one-argument constructor calls the new one with start 0 and width equal to shotCount, so ordinary B-scans still come out in shot numbers, the same as now. In the FTP case the factory passes getCountOfPixelX() together with ftp.getOffsetX() and ftp.getLargeur(). The other way would be to have the view reach into the model and look up the FTP itself. That would push TFM knowledge into a generic renderer, so keeping it in the accessor the factory already builds is cleaner. The null-model case keeps a count of 0. The ImpactView2D side has to read getStart and getWidth, probably by casting the trajet accessor to ShotsTrajetAccessor, and pass them to renderSignals. Its rows should also turn each sample into a cell, so no empty rows are left between depths.

The calibration test should type an X offset of 3 and check three things: the shown bounds start at x = 3, the width equals getLargeur(), and the height matches getHauteur(). It should also check that the first pixel column is not fully transparent on any row, which covers the row-filling part.